The category fragment for works still calls the loading dialog, the work view model and the simple category type through short, unclear member names (`e()`, `b0()`, `getReviewList()`, `id`/`name`). Related screens in the same module are moving to the readable names of those APIs, and this fragment probably no longer compiles against them. It should use the same names so the module builds. Loading, error handling and navigation to the category list must keep working exactly as they do now.

Right now the fragment shows its loading dialog with `loadingDialog.b0()` before `viewModel.loadReviews()`. It hides it with `loadingDialog.e()` in three places: the review-list observer, `onErrorMessage` and `onExceptionMessage`. It observes the reviews through `viewModel.getReviewList()`. When a category is tapped, it builds `OpusCategorySimple(id = ..., name = ...)` from each entry's `secondType` and `secondTypeName`. Those member names say nothing about what they do. The neighbouring fragment and activities are switching to `showPopupWindow()` and `dismiss()` and to property-style LiveData such as `classDataList`, so this file has to match. I am only renaming calls, not wrapping the old names or adding helpers, because the goal is one consistent vocabulary across the module. I still need to confirm that `OpusCategorySimple` now takes `secondType` and `secondTypeName` as its parameter names and that the view model exposes `reviewList`.

Behaviour has to stay the same. The observer still appends into `categories`, and `reloadCategories` still clears the list before each later load. An empty error message still closes the dialog without showing a toast. The intent still carries `bean_id` set to `category.secondType`. A test should check four things: the dialog shows before loading, it is dismissed on success, on error and on exception, and the list passed to `UserWorkCategoryListActivity` keeps each entry's `secondType` and `secondTypeName`.